In the lines game, a player can tap a cell after a ball finishes moving but before the removal of completed lines and the placing of new balls has run. That tap is accepted against a stale board and can leave the game inconsistent. Clicks should be refused until the whole turn is done. Separately, if loading a saved state fails, the player should get a fresh game rather than a broken board.

After the move animation, the move code increments the turn counter and posts a Runnable to the UI thread that calls handleRemoval(point) and, if nothing was removed, placeNext(). It then calls setMoving(false) straight away on the move thread. So the moving flag clears before the posted work runs, and a click in that gap passes the moving check while balls are still unremoved or unplaced. I'll move setMoving(false) to the end of the Runnable so it runs after removal and placing on the UI thread. I won't try to synchronise or join threads, because the UI thread already orders the work. Because the flag is written on one thread and read on another, I'll make moving volatile. If handleRemoval or placeNext throws, the flag would stay set. That needs a look.

In the state restore, the catch block only logs the exception, which leaves the board in whatever partial state it reached. Calling newGame() there gives a usable board. A test should confirm that a click posted before the Runnable runs is ignored, and that a corrupt saved state leads to a new game.